The protobuf adapter decode methods cast each value read by the typed ProtoAdapter.decode calls, for example (String) or (Integer). These casts restate the adapter's own type. The code should read values straight from the adapters without them, so the decoders are easier to read and maintain.

In the ClientRequestLocationAnalytics decode loop, each known tag reads a value through ProtoAdapter.STRING or ProtoAdapter.INT32 and casts the result to String or Integer before assigning it to str, num or str2. These adapters are probably typed as ProtoAdapter<String> and ProtoAdapter<Integer>, so decode already returns the target type and the cast adds nothing. I'll drop the casts and leave everything else alone: repeated tags still overwrite earlier values, and other tags still go to readUnknownField.

The same pattern shows up across many adapters, so I'm cleaning them up together. That includes wrap calls such as TripUuid and URL, and message adapters such as Location.ADAPTER. In VehicleType the INT32 result is assigned to a Number and then wrapped, so I'll keep that cast. I'll check each removal against the adapter's declared generic type. A compile pass should cover this, and existing round-trip decode tests should still pass unchanged.